The company-info form's town, county and village pickers are driven by separate response listeners, but those listeners cannot reach the activity's area lists or record the chosen area id. The town and county lookups need to populate the activity's data and open the picker, or show a notice when empty.

The activity keeps its area data in its own fields: townList, countyList, townNames, countyNames, villageNames and areaId. The only outside access is getTypeDataList, a static method that takes the activity and returns ratingList. CompanyCityLoadListener and CompanyProvinceLoadListener have to clear these lists, refill them from the response, and read the names back. I am following the existing static pattern, with one accessor per list and a setAreaId for the id. I am not making the fields public or adding instance getters. The listeners in the growers and storage screens are moving to the same static form, so those activities probably need matching accessors, and that still needs checking.

The accessors must return the live lists, not copies. The listeners clear each list before refilling it so a repeated response does not duplicate entries, and that only works on the real lists. The listeners call showTownDialog and showCountyDialog, and I still need to check that the activity provides those. A test should confirm that a response fills both the bean list and the name list in the same order, that a second response replaces the entries rather than appending, and that an empty response shows the toast instead of opening the picker.